On the invoice details screen, the region line prints the literal text "null" whenever the member's province, city or district is missing. For example, it can show "广东省 null null". Absent parts should simply be left out so the address reads cleanly.

The region text in tvCity is built by concatenating getMemberProvince(), then getMemberCity() with a leading space unless the city equals "县", then a space and getMemberArea(). Java string concatenation turns a null reference into "null", so any missing component ends up on screen as the word. The code never checks for null. It only special-cases the "县" city. This differs from the neighbouring fields, which guard with TextUtils.isEmpty before setting text.

I'll keep the single expression and null-guard each part. Province becomes an empty string when null. The city is skipped when it is "县" or null. The area gets its leading space only when it is present, which also stops a trailing space from appearing when the area is missing. An empty string is still treated as present, which matches the current handling of city. If every part is null, the label gets an empty string. A test should cover each component being null separately, all being null, and the "县" case.